Several API-level guards in the Custom_ListView component compare Build.VERSION.SDK_INT against the bare number 21 before calling setElevation and applying the card background shape. The behavior is correct, but a magic number hides which Android release is meant and is easy to mistype or misread. I want these checks to name the platform version they target, the way Android code usually does, so readers and lint tools can see intent at a glance. Runtime behavior on every device should stay exactly the same.

In Custom_ListView, four places gate the shadow logic on Build.VERSION.SDK_INT >= 21. One sits in the card setup that calls PanelTotal.setElevation. One sits in the grid cell code that sets elevation and the white shape only when images1 is non-empty. In the three-column block, one check is combined with app_cardview to give layout1 through layout3 elevation. Another wraps the shape assignment that skips filler cells when pic1 is empty. The comments near them already say that setElevation exists only from API 21, so the number is deliberate. It just isn't named.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its >= operator and its threshold, and devices below Lollipop still get flat cards exactly as before. I could have added a private helper method or a static field to share the check. That would change structure for no gain, though, and the SDK constant is the form lint and other Android developers expect. Build is already imported, so nothing else needs to change. The surrounding comments still say "API 21", which remains accurate, and I'll leave them alone. I should also search the file for any other bare SDK_INT comparisons so the file is consistent, since there could be ones besides these four.

This has no behavioral edge cases. The app_cardview && short-circuit order stays the same, and the inner images1/pic1 emptiness checks are untouched. A test can only confirm that elevation is applied at API 21 and above and skipped below it, which matches the current behavior.